Arrangement condition lookups by base date return conditions whose effective period does not cover that date. Only conditions effective on the base date should be returned, for both the base condition list and the regular condition list. Otherwise downstream logic applies expired or not-yet-started conditions.

In both loops, each entry carries an effective period string. Its first eight characters are the start date and the rest is the end date. Entries are skipped only when the start is after baseDt and also the end is on or before baseDt. For any sane period where start is not after end, those two can never be true together, so the filter skips nothing. Future-dated and expired conditions end up in arrCndBaseList and arrCndList.

The skip should fire when either bound excludes the date, so I am changing the && to || in both places. That makes the start date inclusive and the end date exclusive. An entry whose end date equals baseDt is dropped, which matches the existing <= 0 and probably reflects a half-open period. I would like that semantic confirmed rather than assumed.

Tests should pin down several cases for both lists:
- start equal to baseDt is included.
- end equal to baseDt is excluded.
- a future start is excluded.
- an already-ended period is excluded.
- a period spanning baseDt is included.